In the rent house details screen, each server callback (the house details load and the two follow/unfollow style requests) repeats the same block: build a Gson, try to read the body as the expected answer, and fall back to null when the body is not JSON, such as an error page. The copies make the screen hard to read and easy to get out of step when one is edited. The wanted outcome is one shared way to get "the parsed answer, or null for a non-JSON body". Behaviour stays the same, and the sibling second-hand and new house screens get the same tidy-up.

Today PreferRentHouseDetailsAct has three onResponse callbacks that each create a new Gson and read response.body().string() into a local named parsed. Each catches JsonParseException and sets parsed to null, then copies parsed into the variable the rest of the callback uses: houseDetailsRequest in one case, attentionRequest in the other two. After that, every callback checks for non-null and isSuccess() before going to the UI thread. The logic is correct, but it is repeated and only the target class changes, so it suits a small generic helper.

I'll add a private static generic method to the activity that takes the body string and a Class<T>. It calls new Gson().fromJson inside a try and returns null on JsonParseException. Each callback becomes one assignment, and the houseDetailsRequest declaration keeps its final modifier. I'm not sharing one Gson instance or moving the helper into BaseActivity or a utility class. The other two detail activities do the same job, and they each get their own copy of the helper. That keeps this a local cleanup that adds no new shared file. A common home could come later. The target class was the only thing that differed per call, so the helper doesn't need anything more.

Edge cases stay the same. A non-JSON body still gives null. An empty body gives whatever Gson already returns, probably null, and the existing null check handles that. The body is still read once, and IOException still comes from string() and propagates out of onResponse as it does now, because the helper takes a String and only catches JsonParseException. A test should pin down that a valid JSON body for each type parses with isSuccess intact. It should also check that an HTML error page returns null without throwing, so the callbacks skip the UI update.